The job screen tests each launch activities, wait for text and collect on-screen text through helpers kept in the job package's own test utility. Other feature areas need the same launch, wait and read steps, and they should not copy them or reach into the job package. These general screen helpers should live in the shared testing package. The job tests should use them from there, and their behaviour should stay the same.

Right now JobHomeTest, JobBrowseTest, JobGuideTest, JobDetailTest and JobResumeTest all call JobScreens for four things: building an intent, starting an activity, waiting until a string appears, and dumping the visible texts. None of those is specific to jobs. JobScreens also holds things that are job-specific, like the reply builders ok and reply and the near view lookup. I'll move the generic part into a Screens class in com.zalteno.ccoocity.testing, next to TestPortal, because that is where the shared test plumbing already lives. The portal reply helpers and near stay in JobScreens. Subclassing or re-exporting from JobScreens would keep the job package as the owner of generic code, and that is the thing I want to undo.

In each job test I'll add the Screens import and switch the intent, start, waitFor and texts calls over. The JobScreens.ok, JobScreens.reply and JobScreens.near calls stay as they are. This is a pure move, so the existing assertions are the check: the same texts should still show up, and the same portal parameters should still be recorded, for example pageSize "9" on PHSocket_GetJobInfoList. I still need to look at whether other callers outside these tests use the moved methods.